The authorization screen and the surrounding login code rely on core helper classes with numbered names (a "2" or "3" suffix) that say nothing about what they hold: which one carries the server-supplied game config, which one the static app id and orientation, which one logs. Anyone reading or changing the login flow has to open each class to find out. These classes should carry descriptive names across the SDK, and login behaviour must stay exactly as it is now.

Today `launchAuthorization` reads the init config from `SdkEvents.EventHolder.INSTANCE.config` as an `SdkConfig2`, reads the app id from the static `SdkConfig3.appId`, and returns early, logging an error through `Logger2.error`, when the config is null or the app id is empty. Otherwise it builds an intent, logs the signing digest through `Logger2.debug`, fills `sign_info` with `AppHelper2.md5` of a fixed decoded prefix followed by the hex digest, and starts the activity with request code 1001. None of that logic is wrong. The trouble is only that the numbered names hide what each class is for.

I'll rename the classes rather than add descriptively named wrappers or subclasses next to the old ones. Wrappers would leave two names for the same thing and invite new code to keep using the numbered ones. So `SdkConfig2` becomes `GameInitInfo` (the per-init config built in `InitResponseTask`), `SdkConfig3` becomes `GameInfo` (static app id, orientation, version, policy and tip text), `Logger2` becomes `Logger`, `AppHelper2` becomes `AppHelper`, and `TaskRunner2` becomes `MainHandler`. This file only needs its imports and references updated. The early-return condition, the log message text, the `sign_info` composition and request code 1001 stay as they are.

The rename has to reach every user in one step: `LoginApi`, `LoginWebFragment`, `InitResponseTask`, and the declared type of the `config` field on `SdkEvents`. Other callers probably exist too and still need a search. For tests, the main check is that the whole project compiles. Beyond that, tests should confirm that a null config or empty app id still returns without starting anything, and that `sign_info` and request code 1001 are unchanged for a fixed digest.